ShopCardFragment and several shop classes set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader cannot tell whether a call shows or hides a view without already knowing what those numbers mean, and some places carry comments that exist only to translate them. I want every visibility call in these files to say plainly whether the view is shown or hidden. Nothing on screen may change: the certified and uncertified states, the empty-list hint and the card list must behave exactly as they do now.

ShopCardFragment drives its whole layout by toggling visibility with literal integers. After the views are found, profitText is shown. If the user's certify status is "0", cardListBg, authButton and certifyHint are shown and listView is hidden. The resume path repeats that uncertified branch. Otherwise it shows listView, hintImage, helpImage and addCardLayout, and hides authButton and certifyHint. The load-finished path checks two cases for a certified user. With zero items it shows the empty background and its hint views. With more than zero items it hides cardListBg. Every one of these calls passes 0 or 8.

The code is not broken. 0 is View.VISIBLE and 8 is View.GONE, so the screen behaves correctly. The trouble is that the intent is invisible. A reviewer has to remember the values, and a mistyped 4 would compile silently. Other shop classes show the same pattern, and ShopJianLiRecordTimeoutRunnable even has a comment whose first sentence only says "0 is View.VISIBLE." The fix is to write the constant where the number is.

I am choosing a mechanical, one-for-one substitution. I am not factoring the repeated show/hide blocks into helpers, even though they clearly invite it. The uncertified block appears in two places in nearly identical form, and the "no listings" block appears twice too. Merging them would change the structure and mix a readability cleanup with a refactor, and that would make it harder to confirm nothing moved. The order of calls within each block stays as is. The listView call before or after cardListBg differs between the two uncertified blocks, and I leave that alone. I am also not touching the comment that says whether cardListBg hides is decided in initialize(). Whether that statement is accurate still needs a look, but that is a separate question.

The main edge case is not over-reaching. Only arguments to setVisibility get replaced. TipsToast.show in the timeout runnable also takes a trailing 0, but that argument is not a visibility value, so it stays. I map 0 strictly to VISIBLE and 8 strictly to GONE. Nothing here uses 4, and INVISIBLE must not creep in, because GONE removes the view from layout while INVISIBLE keeps its space.

Beyond this file, the sibling classes get the same treatment. That covers ShopJianLiLoadRunnable, ShopJianLiRecordTimeoutRunnable, ShopJianLiRecordCallback and the thumbnail-hiding loop in ShopCarObjectUpAddActivity. The three runnable and callback classes need an android.view.View import. ShopCarObjectUpAddActivity already implements View.OnClickListener, so it should resolve View without one. ShopCardFragment probably already imports View, since it is a fragment working with inflated views, but I need to confirm it compiles. The now-redundant "0 is View.VISIBLE" comment in the timeout runnable can shrink to just its real point.

Because the constants equal the old literals, behaviour must be identical, and a test should pin that down directly. With certify status "0", listView should be GONE and cardListBg, authButton and certifyHint VISIBLE after both setup and resume. With any other status, listView, hintImage, helpImage and addCardLayout should be VISIBLE and authButton and certifyHint GONE. After a load, an empty list should leave cardListBg VISIBLE, and a non-empty list should make it GONE. In the photo screen, every thumbnail and the counter should be GONE before the new list is drawn.